When someone types an ampersand into the in-app feedback text (for example "Drills & saws"), the comment does not reach the survey backend intact. The `&` is read as a parameter separator, so the text is cut short and a stray parameter is created. All feedback values should arrive whole, with reserved characters properly encoded, so that user comments are not lost or corrupted.

Today FeedbackTask builds its query string by prefixing each param entry with a key such as "&Q_VID=" and joining them all. The only escaping is a final replaceAll of spaces to "%20". The comment there even says values must not contain '&', '=', '#' or other reserved characters. The open-ended text entered by the user can contain any of those, though, so an ampersand splits Q_openEnd into a truncated value plus a bogus key. The fix belongs before the key prefixes are attached. I will percent-encode each raw value in param[0] through param[21], and then the existing code adds the "&Q_...=" prefixes and the separators stay literal. I will use URLEncoder with UTF-8 and map its "+" for spaces to "%20", so space handling matches what the backend already receives. The later space replacement then does nothing harmful and can stay. String.valueOf keeps a null entry as "null", which is what the plain concatenation produced before. If the charset were ever reported unsupported, I fall back to the raw value. The stale comment needs updating.

The test should go through the real UI. It sets the launch count high enough to show the banner, opens the feedback dialog, rates it, enters "Drills & saws", and submits. It then checks that the thank-you text appears and that the backend saw a request containing "&Q_openEnd=Drills%20%26%20saws&" that got a 200.